The variables that hold Gson-serialized request bodies are named `see`, `comment_see` and similar. The name is unclear and says nothing about what the variable holds. I want them renamed so the code reads plainly as "this is the JSON body sent to the server," with no change in behavior.

In MySetActivty, the user-info update serializes `ms` with Gson into a final local called `see`. It posts that to `APIURL.SetUserInfo` and prints it in the success callback next to `userInfo.city_id`. The same unclear name appears in several other activities and helpers. It is used for locals, for fields like `comment_see`, and for a plain `see` field in the publish screens. Anyone reading the code has to work out what "see" means. I'll rename the local here to `json`. It still needs to stay `final`, because the anonymous `APIRequestListener` captures it. The comment already notes that the string is built before the request, and that stays true.

Across the other files, short-lived locals become `json`. Fields that live on the activity get more descriptive names, such as `qiugouJson`, `addCarJson` and `comment_json`. This makes clear which payload each one holds. The debug println label changes from "see" to "json". No logic, URL or payload changes, so the main check is that everything still compiles. It would also help to confirm that every read of an old name is updated, including those inside callbacks.